Deleting download and upload records through the DB writer does not work against the download and upload tables we have now. The "delete all downloads", "delete all uploads", "delete one download" and "delete several downloads" operations call methods that the tables no longer offer. They need to clear the matching rows again and still report the outcome through the same Observable results.

In DBWriterImpl, four observables create a DBDownloadInfo or DBUpload lazily from getDB() and then emit the table's return value. They call single-letter methods: b() for deleting all downloads and all uploads, c(downloadInfo) for deleting one download, and d(list) for deleting several. The download and upload tables are now DBDownloadInfo and DBUpload, and both extend a shared DownloadInfoTable. That base class names these operations deleteAll(), delete(DownloadInfo) and deleteList(List), and none of the letter names exist on it. So each call site has to move to the named method. The lazy creation, the onNext/onCompleted order and the logger.i catch stay the same. I am not adding wrapper methods named b/c/d to the tables, because that would keep the unclear names alive.

The return values mean slightly different things now. delete returns true only when a row with that rowKey was actually removed. deleteList and deleteAll always return true, even when nothing matched. Callers that treat the emitted Boolean as "something was deleted" probably need a look. The other writer methods in this class that still use letter names may also point at tables that changed, and they should be checked too. A test should insert a few DownloadInfo rows, then check three things: delete on an existing key emits true and removes only that row, deleteList leaves the unlisted rows alone, and deleteAll empties both the download_info and upload_info tables.